The lobby reply messages don't follow the same serialization contract as the client requests and lobby events they travel alongside. Their factory, read, write and id-range methods use different names, and their chip amounts use a different type. The logon reply is also an anonymous class, so neither a server stub nor a test can build one with a chosen result or recognise it by type. I want every reply to follow the shared contract, with the factory returning the common serial base type. I also want the logon reply to be constructible with a given result, so the logon handshake can be tested in both directions.

Today ClientServerReply is both the base class and the factory for the replies with ids 9101 to 9112. Its createMessage(int) returns a GameMessage and builds anonymous subclasses, each with readBody and write. The id range comes from getDefaultId and getRequestId, which return 9101 and 9120. Helpers such as readAccountSummary and readLobbyInfo build chip values with Chips and write them with write. The new lobby request and event classes are different. ClientRequest and LobbyEvent expose getSeat(int) returning a SerialObject, getCount and getSize for the range, and readFrom and writeTo. They also use ChipAmount, which HandSummary now holds. The reply side is the odd one out, so a dispatcher can't treat all three families alike.

My fix is to align the names rather than add adapters. Adapters would leave two vocabularies for one idea, and every new message would have to pick one. Renaming createMessage to getSeat, readBody to readFrom, write to writeTo, and getDefaultId and getRequestId to getCount and getSize puts the replies on the same footing as the requests and events. The odd names, getSeat in particular, are unclear, but consistency with the sibling families matters more here than choosing better names in one file. Switching Chips to ChipAmount in readAccountSummary and readLobbyInfo, and calling writeTo on the summary's four amounts and on the settings step, follows from the HandSummary type change. BetSettings' setStep and getStep probably need the same type change, and I still need to check that.

The logon reply is the one I pull out as a named public static nested class. The new ClientRequest has a nested LogonRequest whose reply is documented as the 9107 logon reply. To pair them, code outside the factory needs a type it can construct and check with instanceof. I keep a no-argument constructor so getSeat(9107) can still create an empty instance for reading, and I add one that takes the result for senders. I'm not extracting the other anonymous replies yet. Nothing needs to construct them directly, and moving them all would widen the change without a present need.

The wire behaviour must not move. The logon body stays one byte: writeTo uses writeByte and readFrom uses readByte, so a result above 127 still reads back negative, and I keep that comment. count() still returns 9107 and toString still gives "ClientServerReply.LogonReply". The factory still returns null for ids it doesn't know, which callers must keep checking. The other replies keep their field order, including the code, message, players, results, args and session order of the table details bodies.

Other code has to follow. EventPayload, or whatever declares the abstract methods, must now declare readFrom, writeTo, getSeat, getCount and getSize, and I need to check that. Any caller of createMessage, readBody, write, getDefaultId or getRequestId on these replies has to be renamed. Anything still building Chips for HandSummary will fail to compile, which is at least easy to find.

Tests should pin down several things. getSeat(9107) should return an instance of the new logon class. Writing a logon reply built with result 1 should produce exactly one byte, which reads back as 1. getSeat should return null for an id outside the known range. getCount and getSize should return 9101 and 9120. An account summary and lobby info should each round-trip through their write and read helpers with equal chip amounts. Pairing a logon request with the reply from the factory would also show that the request and reply families now share one contract.